The beam GUI has its own copy of RegisterException, separate from the one the shared fivegevb code uses. The same error is therefore two different types. We want the GUI screens to raise and catch the shared exception, so errors pass cleanly between the GUI and the common library.

This screen class imports RegisterException from the GUI's own screens.register package. Code that now sits in com.zalrilio.tb.tool.fivegevb, such as Device and StateMachine, works with com.zalrilio.tb.tool.fivegevb.screens.register.RegisterException. A catch clause naming the local class will not match an exception thrown as the shared type. The fix is to point the import at the shared class. The simple name stays the same, so the throws and catch sites in this file need no edits.

The other choice is to keep the local class and translate between the two at the boundary. That adds wrapping code for nothing. The main class makes the same import switch, and the RegisterComponent in screens.register already imports the shared type. I still need to check that the shared class has the constructors and messages this screen uses. I also need to find any other remaining users of the local class before deleting it. A test should pin down that a RegisterException raised from the shared code is caught by this screen's handlers.